The crypto UI module declaration and the other DI module holders are typed as the unclear `wx.a_2` (or `wx.LazyValue`). Readers cannot tell that these values are DI modules. They should be declared with the real Koin module type, so the wiring is readable and type-checked against Koin APIs.

Today `uiModule` is declared as `wx.a_2`, with the value coming from `buildModule { ... }`. Inside the block it registers view models such as `PortfolioViewModel` and `CryptoDiscoveryViewModel` through `viewModelOf`. The helper `buildModule` itself is typed as taking a `wx.a_2.() -> Unit` receiver and returning `wx.a_2(false)`. The block passed to it calls `viewModelOf`, and that only makes sense on a Koin `Module`. The name `wx.a_2` is unclear, and it hides that fact. So I replace the import with `org.koin.core.module.Module` and declare `uiModule: Module`.

This file alone does not settle it. The `buildModule` helper has to return `Module` and take `Module.() -> Unit`. Otherwise the new annotation will not type-check. Every Java holder that stores `n6_2.b(...)` or `PeltedorHelpersKt.buildModule(...)` in a `wx.a_2` or `LazyValue` field also switches to `Module`. `FeatureList`'s local `featureModule` does the same. The registrations themselves stay untouched. A build that compiles, plus a Koin module check that resolves these view models, pins the behaviour down.